Several names across the list screens and the profile-completion view model are unclear or misleading: a local `a` in the recycler's fetch handler, `emptyView_2`, a capitalised `LabelListLiveData`, an `avatarArray` that holds picture-wall photos, and an `isVideo` flag used as a row-click flag. They should read as what they are, with no change in behaviour.

In `onFetchDataFinish`, the adapter is pulled into a one-letter local `a`, which makes the refresh and append branches and the load-more and empty-view calls harder to read than they need to be. I want to name the local `adapter`. Since that shadows the view's own `adapter` property, the initial read has to be written as `this.adapter ?: return`. Every later use then refers to the null-checked local, so the early return when no adapter is set stays the same. Nothing else in the method changes: the refresh and page handling, `loadMoreEnd(true)` versus `loadMoreComplete()`, and the empty-view condition all keep their current logic.

The same cleanup covers the other files. In `RecyclerActivity`, `emptyView_2` becomes `emptyView`, so every subclass that sets empty tips needs updating. Because it is a public property, any other users probably need a look too. In `CompleteInfoVm`, `LabelListLiveData` becomes `labelListLiveData`, so its observers have to follow. `avatarArray` becomes `photoArray`, since it collects picture-wall URLs rather than avatars. In the visitor click listener, the lambda parameter becomes `isRowClick`. Existing list and paging behaviour should stay identical, so a build plus the current tests should be enough.